The home page only knows a vertical swipe: up opens the drawer and down does nothing. I want more strokes there: left and right swipes opening that side's widget panel or a chosen app, plus a drawn circle or corner launching an app kept for it. This gives quick shortcuts without going through the drawer.

Today the home page's strokes go through HomeGestureHandler kind 1. It sums the drag offset from the start and treats 50 dp or more as a swipe, with the longer axis deciding the direction. Only up and down are wired: up runs the drawer action, down is a no-op HomeActions(9), and left and right go to the same no-op. The circle and corner shapes cannot be expressed there at all. Extending that switch case would pile stroke recognition into a class that also handles app taps and the clock. So I'd move strokes into a dedicated SwipeGestureHandler and expose it through a static CacheWriter.swipeGestures(modifier, onUp, onDown, onLeft, onRight, onCircle, onCorner). It attaches the handler with B0.N.a keyed on C3.B_2.a, like the old swipe modifier did.

The caller in MainScreenContent passes the drawer action for up and the no-op for down. Left and right get SwipeWidgetAction instances that use the side-app intent map loaded off-thread. Circle and corner get settings-based actions, with the corner receiving its pattern id through the Q3.c_2 callback. Kinds 0 and 1 leave HomeGestureHandler, and its doc comment needs updating. A test should pin down the 50 dp threshold, which axis wins on a diagonal, that a circle is not read as a straight swipe, and that the right pattern id reaches onCorner.